The generated GraphQL response adapters still reach the built-in scalar adapters through the old `Adapters` holder in Apollo's API package. The adapters should use the top-level adapters that Apollo exposes, such as `StringAdapter`, so the code compiles against the current Apollo API.

Right now the response adapter for FormAttachmentUploadMutation reads and writes its single `uuid` field through `Adapters.StringAdapter`. It imports `com.apollographql.apollo.api.Adapters` for that. I am moving the adapters to Apollo's top-level `StringAdapter`, which `com.apollographql.apollo.api` presumably exposes directly. So I import `StringAdapter` in place of `Adapters` and call `StringAdapter.fromJson` and `StringAdapter.toJson` directly. The JSON key and the read/write order stay the same, so serialized output should not change. I am not adding a compatibility alias, because that would leave the old holder in use.

The same rewrite has to happen in every sibling adapter. In files that use booleans or nullable strings I also import `BooleanAdapter` and `NullableStringAdapter`. Where `Adapters._obj(X)` is used, I switch to `X.obj()` and import `obj`. The remaining files still need a look for leftover `Adapters.` references. A round-trip test should confirm that `toJson` followed by `fromJson` gives back the same `uuid`.